The Compose restart lambdas in the customer-sheet code, and their relatives elsewhere, are typed against function interfaces with unclear names like `pa.n`, `pa.k_2`, `pa.o_2`, `pa.a_2` and `ba.e_2`. Their arity and meaning only show up in how they are called. Kotlin callers, including our tests, can't pass ordinary lambdas to them. They have to wrap every callback in those interfaces instead. These classes and their constructors should use the standard Kotlin function types. Then handlers, actions and content slots read as ordinary functions, and tests can build them with plain lambda literals.

`CustomerSheetContentLambda` implements `n`, and `invoke(Object, Object)` is its single entry point. It takes a composer and the update flags, then dispatches on `kind`. Each constructor fills the shared fields differently:
- Kind 0 stores two `k_2` handlers, in `handlerArg` and `secondaryArg`.
- Kind 1 stores one `k_2` handler.
- Kind 2 reads `extraArg` as an `n` content slot.
- The default branch reads `primaryArg` as an `a_2` action and `extraArg` as an `o_2` content slot.

The general constructor types its `extra` parameter as `e_2`. That is the common parent able to hold either the two-argument or the three-argument content.

From their use, these interfaces are plainly function types:
- `n` is invoked with two arguments.
- `k_2` is a one-argument handler.
- `o_2` takes three arguments.
- `a_2` takes none.
- `e_2` is their shared parent.

The names hide all of this, and they force callers into wrappers: the test file currently builds `pa.k_2<Any?, Any?> { null }` and `pa.a_2<Any?> { null }`. I want each one mapped to its standard counterpart:
- `n` becomes `Function2`.
- `k_2` becomes `Function1`.
- `o_2` becomes `Function3`.
- `a_2` becomes `Function0`.
- `e_2` becomes `kotlin.Function`.

`kotlin.Function` is the supertype of every arity, so the general constructor's `extra` parameter keeps its role. It can still hold either content shape, and each branch narrows it by cast, as before.

I could keep the old interfaces and add typealiases, or make them extend the standard ones. Either would leave two parallel type families, and a Kotlin lambda would still not satisfy the old interface. A straight replacement is simpler and needs no adapters.

The casts need care because field meaning depends on `kind`:
- In kind 2, `extraArg` is cast to `Function2`; in the default branch, to `Function3`.
- In the default branch, `primaryArg` becomes `Function0`, and `modifierArg` still holds the modifier, where kind 2 reads it as the selection.

A value built for one branch and read by another still throws `ClassCastException`, exactly as it does now. The field layout, the constructor parameter order and the `kind` values stay as they are. Only the declared types change, along with the `@Override` comment on `invoke`, which should name `Function2`, and the general constructor's comment, which should name `Function2` and `Function3` as the cast types. Casts to raw `Function1`/`Function2` are unchecked against generics, which matches how the old raw interfaces behaved.

The same replacement has to happen in several other places:
- `ComposableLambda`, including its kind 0 and kind 21 constructors and the casts in kinds 0, 3 and 6.
- `CustomerSheetScreenLambda` and its two handlers.
- Both test files.

The targets these lambdas call also matter: `recomposeSheetContent`, `recomposeEmbeddedLayout`, `MenuKt.recomposeMenuItem`, `recomposeSheetScreen`, `GenericScreenKt.h` and the `m.b` helper. Their parameter types probably need the same change, or the calls will no longer compile, and each still needs a look. I should also check any remaining users of the old interfaces that aren't among these files.

For tests, the `recorded` helper should take a `Function2<Any?, Any?, Any?>`, invoke it with a fresh composer and flags, and return the single recorded call with its arguments. Each case should then assert three things:
- The right target is invoked.
- The arguments come back in the target's own order. In particular, kind 0 passes `handler` before `handler2`, and kind 1 passes the handler before the list.
- The held `changed` and `defaults` values are forwarded.

The embedded-layout and menu-item content object should implement `Function2`, `Function3` and `Function` together. That way one instance satisfies both casts and the `Function`-typed constructor parameter. Handlers and the action should be plain lambda literals with function types. That proves the classes now accept ordinary Kotlin functions.